On the release screen, tapping an order id opens a different screen than order-id and goods-name taps elsewhere in the app. It should open the same box office issue screen for that goods and order. The grid's click handlers, which live in another package, also need a way to reach the screen that owns them.

Right now `onOrderIdClick` sends the user to `IntentNavigator.toOrderDetail`, passing the goods id and the order id as a `BigInteger`. The order-id and goods-name spans elsewhere are being moved to `startBoxOfficeIssue` with the same arguments. I will make the release screen call it too, so every order-id tap ends up in one place. The argument shape does not change, including the `String.valueOf` round trip into `BigInteger`. Whether `toOrderDetail` has any other callers still needs checking before anyone thinks about removing it.

`ReleaseGridAdapter` is an inner class, so it already holds the activity. Code in `app.live.gift` cannot name that outer instance, though. I will give the adapter a public final field set to `ReleaseActivity.this`. Passing the activity into each listener's constructor would also work, but it touches every call site. A test should check two things: an order-id tap starts the box office issue screen with the right goods and order ids, and the adapter's field is the enclosing activity.